The service log item view crashes on some log entries. For log IDs 11601, 11603 and 11606, an entry whose textParams list is present but empty causes an index-out-of-bounds exception. The bold styling of the leading group name can also run past the end of the message text. These entries should render, with the missing parameter treated as empty text, and the view should not crash.

For log IDs 11601, 11603 and 11606, the view reads the first text parameter with textParams.get(0) to fill in the subject, due date or due time. The only guard is textParams != null, and an existing comment already points out that an empty list throws on get(0). The fix is to also require a non-empty list in all three places. Each of these variables already defaults to an empty string, so a missing parameter falls back to that default. I considered pulling this into a helper, but it is only three spots. Adding the isEmpty check inline keeps each branch readable and matches the pattern already there. I'll update the 11601 comment so it describes the new behaviour and no longer warns about a crash.

The second problem is at the end of the method. The bold StyleSpan runs from 0 to groupName.length(). If the formatted message is shorter than the group name, setSpan throws, because the end index is past the text. This could happen with a string resource that doesn't begin with the name, or with an empty message. I'll clamp the end to Math.min(groupName.length(), message.length()). Tests should cover an empty textParams list for each of the three log IDs, which should give the string with an empty parameter, and a message shorter than groupName, which should return a SpannableString without throwing.